Opening a CEHE file that lacks the "<?xml" declaration crashes with an ArrayIndexOutOfBoundsException. Opening a file that lacks the "<xml>" or "</xml>" tags silently overwrites bytes near the start of the content. Separately, several error handlers in CEHEFile swallow failures. A read that breaks partway through therefore returns truncated content as though it had succeeded, and other failures pass unnoticed. Files missing any of these tags should load cleanly and be left untouched where a tag is absent. Read and processing errors should reach the caller as exceptions, never as incomplete data, and the input stream should still be closed.

The constructor normalises the case of the XML tags. It searches an upper-cased copy of the content for "<?xml", "<xml" and "</xml>", then writes lowercase bytes into _ficheroCompleto at the positions found. It never checks whether the search succeeded. A missing "<?xml" gives -1, and the write at index -1 throws ArrayIndexOutOfBoundsException. The surrounding catch handles only UnsupportedEncodingException, so that exception escapes the constructor. The other two tags fail more quietly, because their offsets are added before any check. A missing "<xml" becomes 0 after the +1, so bytes 0 to 2 are overwritten with "xml". A missing "</xml>" becomes 1 after the +2, so bytes 1 to 3 are overwritten. Neither case throws; both just corrupt the start of the file.

The fix is to guard each rewrite against the sentinel value it actually produces: -1 for the declaration, 0 for "<xml" and 1 for "</xml>". I could restructure the code to test indexOf before adding the offset, which reads more clearly. I'll keep the existing arithmetic and compare against the shifted sentinels, to avoid touching the offsets the comments describe. An absent tag is simply left alone, and nothing else needs to happen. "<?xml" cannot be mistaken for "<xml" because of the '?' between them, so the three searches stay independent. The rewrite also relies on positions in the upper-cased string matching byte positions in the array. That probably holds for the content we handle, but it deserves a look at some point; it is outside this fix.

The second problem repeats throughout the class. Several catch blocks contain `new RuntimeException(ex);` with no throw, so the exception is built and discarded. Those methods then return newFicheroCompleto or carry on as if nothing happened. The caller gets null, stale or partial bytes with no indication that anything failed. Each of these blocks should throw the wrapped exception. I could log and return null instead, but that just moves the silent failure onto every caller. Wrapping in RuntimeException keeps the method signatures unchanged.

The stream-reading helper needs the same treatment, and a bit more. Today in.close() sits inside the try after the loop. When a read fails, the exception is swallowed, the stream is never closed, and baos.toByteArray() returns whatever arrived before the failure. I'll throw from the catch and move the close into a finally, so the stream is released on both paths. Any IOException from close itself will be ignored so that it cannot mask the original error. On success the behaviour is unchanged: the full content is returned and the stream is closed.

FirmaCEHE has its own inputStreamToByteArray with the identical swallow-and-return pattern, so it needs the same throw-and-finally change. Otherwise a broken stream would still produce truncated data through that path. Any callers that relied on a partial or null result instead of an exception probably need checking, though I would expect none to want that.

For tests, I want a CEHEFile built from "<xml>...</xml>" with no declaration to load and return its data content intact. That covers the crash and shows the tag rewrite leaves the content alone. For read failures, a stream that yields some bytes and then throws IOException should make both FirmaCEHE.inputStreamToByteArray and the CEHEFile stream constructor raise RuntimeException rather than return incomplete content. A SequenceInputStream, joining a byte array to a stream whose read always throws, models that cleanly. The existing round-trip test with the full declaration should keep passing unchanged.